The help window class is full of casts that do nothing: int literals such as 2147483647, 0xffffff, 0x50AF4C, 0xE8FFFF and 0xe8ffff are all wrapped in (int). They are already ints, so the casts only add noise, trip "redundant cast" warnings and make a reader wonder whether some conversion is meant. The same tidy-up is happening in other window classes. I want those casts gone from this class while every size limit, colour and frame value it passes to the framework stays exactly the same at runtime.

The class configures itself through a series of super.setXxx calls in its initialisation blocks. In five places it passes int literals through an explicit (int) cast. setTailleMax gets (int)2147483647 on both axes, and this happens twice, once each for two child elements. setStyleActionBar gets (int)0xffffff and (int)0x50AF4C. creerCadre_GEN gets (int)0xE8FFFF as its fourth argument. setCouleurFond gets (int)0xe8ffff. Each of these literals is already of type int. 2147483647 is exactly Integer.MAX_VALUE, which the existing comment says means "no practical maximum", and the hex colour values all fit well within int range. So every cast converts int to int and does nothing.

I will drop just the casts and keep the literals exactly as written. I will not switch 2147483647 to Integer.MAX_VALUE or turn the colours into named constants. That would be neater, but it goes beyond a no-op cleanup and makes the change harder to check against the other window classes getting the same treatment. The neighbouring negative literals passed to creerCadre_GEN, -251658240 and -218103808, have no cast and stay as they are. The comments about layout sizes and the layout index also stay untouched. The other classes in this cleanup include casts to non-int types, such as (char) on setLettreAppel and the singleton casts. Whether removing those keeps the same overload and behaviour needs its own look, so I'm not drawing conclusions about them from this class.

There are no edge cases that change behaviour. Since the argument type stays int, overload resolution for setTailleMax, setStyleActionBar, setCouleurFond and creerCadre_GEN cannot shift, and no value changes. The check is that the class still compiles without redundant-cast warnings at these call sites. A test, if there is one, should confirm that both elements' maximum sizes are still Integer.MAX_VALUE on both axes and that the background, action bar and frame colours keep exactly the same values.